Several network-call handlers catch Moshi exceptions through the unclear names `com.squareup.moshi.k` and `com.squareup.moshi.j`, which do not match Moshi's public exception types. They should catch Moshi's real encoding and data exceptions by name. The code should build against the library and read clearly, while the existing toasts for network and data errors stay the same.

Today BindVipTicketLambda imports `k` and `j` from Moshi and catches them around the request. `k` is caught first and gives the "网络错误" result, then IOException gets the same result, and `j` gives the "数据错误" result. The structure shows what each name is meant to be: `k` is the malformed-JSON case and `j` is the data-mismatch case. So I map them to JsonEncodingException and JsonDataException and keep every error code, message and cause as it is. As I understand Moshi, JsonEncodingException extends IOException, so it has to stay ahead of the IOException catch. JsonDataException is unchecked and can stay last.

Plain renaming is enough; I won't fold the cases into one broad catch, because that would lose the separate data-error toast. The same pattern appears in PayUtil, SavePosterTemplateLambda, the member and media coroutines, and others, so all of them need the same fix. Any remaining uses of `j` or `k` elsewhere still need a look. A test should check that a malformed body yields the network message and a type mismatch yields the data message.